When a reader switches from the simplified text to the original, the original opens at the top and does not follow where they were reading. The original should open at the page that the current simplified position cites. That way readers can check the source passage without scrolling to find it.

Right now showView only sets the view in state. The original list in the screen has no scroll position tied to the simplified reader, so it starts at its first block. I want the view model to work out where to go and hand the screen a request. The screen can then scroll its LazyListState when originalScrollTo changes. I take the first visible simplified block from visible, or 0 if nothing is known yet. From there I walk forward to the first block whose sources cite a page, then find the first original block whose pageLabel matches that page's label.

Each ScrollRequest gets a sequence number from scrollSequence. That way switching back and forth to the same page still counts as a new request and the LaunchedEffect key changes. There are several fallbacks. If the original is not Loaded, if no block cites a page, if nothing matches, or if the target view is not ORIGINAL, I keep the existing originalScrollTo. A test should switch to Original and check that text from the cited page is shown.